The brand and supermarket category tab bars in the Tmall fragment are built by two near-identical navigator adapters. They differ only in which indicator and recycler respond to a tap, plus a category number. Any styling fix has to be made twice. I want one shared implementation, with each bar still driving its own list.

Right now BrandNavigatorAdapter and SupermarketNavigatorAdapter each hold a TmallFragment and a list of subBean categories. Each returns the category count and builds a ClipPagerTitleView with the same colours and text size. The supermarket one also builds an identical LinePagerIndicator, and the brand one probably does too. The only real difference is the click handler. The brand adapter updates brandIndicator, scrolls it, and calls setupSubCategory with brandRecycler and 2. The supermarket adapter does the same with supermarketIndicator, supermarketRecycler and 3.

I'll move the click body into an overridable package-private select(int index) on the brand adapter. The supermarket adapter then extends it and overrides only select. For that, fragment must lose its private modifier so the subclass can reach fragment.supermarketIndicator. I could pass the indicator, recycler and type number through the constructor instead, but the fragment's fields may not exist yet when the adapter is constructed, so reading them at click time is safer. A test should confirm that tapping a supermarket tab selects supermarketIndicator and loads category type 3, and that brand tabs still drive type 2.